The presenters reach into the data manager through a patchwork of names: some gate payments on a network-availability flag, others on a logged-in flag. Reads and writes of the current user, the session state passed to payment screens, campaign profits, withdrawals and password, OTP and identity calls each use their own older accessor. The data manager's interface has been consolidated, so these call sites need to follow it. Every "may this user hit the server?" check should use one common check, so payment and profile screens agree on when the must-login dialog appears.

Today the base payment presenter decides whether to send a request by reading `dataManager.isNetworkAvailable` in most entry points. These include `purchaseNetPackage`, `topUpMobile`, `initTransaction`, `submitTransaction`, `observeResult`, `submitCharge`, `submitTransfer`, the bill and inquiry payments, `initMplParsianMoneyTransfer` and `bookFlight`. Meanwhile `isBusy` returns `loginState.isLoggedIn`. The profile, sheba, password, debit card, add-user and transaction-list presenters use yet another variant: `isLoggedIn()`, `isLoggedIn` as a property, or `isUserLoggedIn()`. So the same question has several answers depending on the screen. That is the real problem, on top of the names no longer matching the data manager.

The data manager now exposes one check, `isServerMode()`. I route every gate through it, including `isBusy`, `refreshUserInfo` and the logout condition in `handleResult`. I use it instead of keeping `isNetworkAvailable` for payments and a login flag elsewhere. Splitting them would keep the inconsistency I am trying to remove. A user who is online but logged out would still hit payment requests that fail server-side.

The rest is a straight mapping to the consolidated accessors. `userInfoCall` becomes `getUserInfoCall()`. `billData` reads and writes become `getUser()` and `setUser(data)`. `campaignInfo` becomes `getGeneralProfitsData()`. The `loginState` handed to every `start…Payment` view method becomes `getSettings()`. I still need to check that each view signature accepts that type. `performWithdrawalTransaction` becomes `postCreditWithdrawal`. In the profit-to-credit path the named arguments change from `amount`/`destination` to `amountRial`/`type`, still passing `"wallet"`. I need to confirm the IBAN path's positional order still lines up. In `logout`, `clearBillData()` turns into `setUser(null)`, and the direct `isLoggedIn = false` assignment turns into `dataManager.logout()`. `clearSession()` still runs first and `isTokenExpired = false` is still set afterwards.

Edge cases matter in `handleResult`. Role-change notification compares the stored user's role with the new one before `setUser` overwrites it, and that order has to stay. A successful result with null data logs the user out and resets the form only when `isServerMode()` is true. Outside server mode the session stays intact. `observeResult` and `initMplParsianMoneyTransfer` keep calling `showMustLoginDialog()` with its default argument, while the others pass `true`. The KDoc on `isBusy`, `refreshUserInfo` and `handleResult` still talks about the logged-in flag and network availability, so those comments probably deserve a wording pass.

Other callers need the same treatment so the build is consistent. `ProfilePresenter` and `DebitCardPresenter` read the user through `getUser()`, and `ProfilePresenter` saves it back with `setUser`. `IxlaRoPresenter` uses `getShortcuts()`, `getUsedNumbers().numbers` and `getPhone()`. `PasswordPresenter` moves to `postSetPassword`, `putPasswordChange` and `postOtp`. `AddUserPresenter` moves to `putReferId`. `IdentityVerificationPresenterImpl` moves to `updateIdentityVerification`. `ChannelPagingSource` stores the user with `setUser`. Anything else still calling the old names will surface at compile time.

Tests should pin down a few things. Each payment entry point, with `isServerMode()` false, shows the must-login dialog with the right argument and subscribes to nothing. With it true, the matching `start…Payment` receives `getSettings()`. `handleResult` should call `showRoleChanged(new, old)` only when both roles exist, and should store the user. A success with null data should trigger `logout()` and `resetForm()` only in server mode. `logout` should clear the session, null the user, call `dataManager.logout()` and reset token expiry. The profit-to-credit withdrawal should call `postCreditWithdrawal` with `type = "wallet"`.